Catalog loading has two problems. First, every catalog in the list shows the same read/unread state, because the lookup does not use each catalog's own identity. Users cannot tell which catalogs they have already opened. Second, when a catalog asset has no presentation mode set, building the list crashes instead of treating that catalog as an ordinary one.

The list can also be rebuilt from more than one place at a time, which can corrupt its contents. Reloading should produce a correct, consistent catalog list with the right per-catalog read flags.

In `reloadCatalogs`, the loop checks each asset with `isCatalog` and the clearance filter, then asks `ReadedDAO.isReaded` whether it has been read. The second argument passed is `catalogsFeedId`. That is the same value on every pass, so every catalog gets the read state of the feed rather than its own. The fix is to pass `asset.assetId`, the identifier already used to decide whether the asset is a catalog. I still need to confirm that whatever marks a catalog as read stores `asset.assetId` under `ReadedTableInfo.CATALOG`. If it stores the feed id, flags written earlier will stop matching after this fix.

The four presentation-mode helpers (`isBookWithProducts`, `hasResources`, `isDynamicCatalog`, `isBookDynamicCatalog`) each call `custom3.replace` on an unchecked argument. An asset without `custom3` therefore throws a NullPointerException, which aborts the whole reload after `catalogs` and `donationsCatalogs` have already been cleared. Each helper already tests `mode != null` afterwards, which suggests null was meant to be tolerated. So I'll map a null `custom3` to a null mode and let that existing check return false.

Filtering nulls once before the loop would also work. It would be wrong, though, because assets without a mode should still appear as plain catalogs, and the helpers are the single place that interprets the mode.

`reloadCatalogs` clears both collections and refills them. Two overlapping calls can interleave and leave duplicates or partial lists. Making the method `synchronized` serialises reloads on the service instance. I should check whether readers of `catalogs` elsewhere also need the same lock.

Tests should cover three things: two catalogs with different read states report different flags; an asset with null `custom3` loads as a non-dynamic, non-book catalog without throwing; and two concurrent reloads produce a list without duplicates.